When a compare in this class meets two objects with the same value but different concrete classes, it walks up the interface hierarchy looking for a common compare class. That walk is broken in two ways. First, the check that is meant to stop at the root model class never matches, so the root case is never detected. Second, when the left object is checked for non-null attributes, the check runs on the wrong compare instance. As a result, the subclass-difference reporting can be wrong or can fail. I want both paths to behave as the surrounding code and its log messages describe.

Throughout this compare class there is a repeated block. It handles two objects whose values match but whose actual classes differ. It takes `sClass.getInterfaces()`, loops over `supers`, and for each interface first checks whether it is the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning and stops by setting `ctd` or `keepSearching` to false. Otherwise it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass` and checks for non-null attributes. The same block appears once for the right-hand walk and once for the left-hand walk, and the pair repeats across many methods.

The root check compares `supers[i].getName()` against the literal string `"rootClass.getName()"`. No class has that name, so the equality is always false. The warning never fires and the loop never breaks at the root, and execution falls through to the `isAssignableFrom` / compare-class branch even for the root interface. The intent is obvious from the log text and the nearby comment "most root class, do not need to check". The comparison should be against `rootCls.getName()`. `rootCls` is the variable the same blocks already use in `rootCls.isAssignableFrom(sClass)`, so it is in scope. I use the existing variable instead of introducing a new name.

The second defect is in the left-hand walk. The code creates the compare instance into `compareRight`, then immediately calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built instance is never used for the left side. The attribute check runs on whatever `compareLeft` held before, which is probably the instance for a different class, or possibly null. The fix is to assign the new instance to `compareLeft`, so the object, the compare class and the check all agree. One comment in the 4700s already says the check "runs on the compare object already bound to the left owner". That comment describes the old wrong binding, so it probably deserves a reword once I touch that line. Overwriting `compareRight` was also a hazard, because the right-side result of the earlier walk could be clobbered. After the change, `compareRight` is left alone in these left-walk branches.

I edit the occurrences in place and do not factor the walk into a helper. The blocks differ in loop-control variables, casts and cleanup, so a refactor would be riskier than the fix itself. The same copy-pasted pattern exists in other compare classes: the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. Those need the identical two corrections so behaviour stays consistent. A project-wide search for `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` should turn up any remaining copies.

There is an edge case. Now that the root check can actually match, some paths that previously continued past the root interface will stop early and log a warning. That is the intended behaviour, but any caller that relied on diff being computed at the root level could see a different result. I also need to confirm that `compareLeft` is declared in each method where I now assign it.

A test should use two model objects with equal values whose classes share an intermediate interface below the root. It should assert that the left non-null-attribute check uses the compare class for that interface and the left object, and that `compareRight` keeps its prior value. A second case should have classes whose only shared interface is the root one. It should assert that the loop stops there and the warning is logged rather than a compare class being loaded.